When editing an existing member, changing only the birth date and pressing save does nothing. The screen closes, but the new birthday is not stored. Only changes to the nickname, gender or avatar get saved. A birth-date change on its own should be saved like any other edit, so the member's age-related information stays correct.

In edit mode (activityType == 1), the save handler writes to currentMember only when isEditInfo is true. The nickname watcher, the gender picker and the avatar picker each set that flag. The onCheck callback of mTimeSelectDialog does not. It updates mBirthday and the birth TextView, but leaves the flag alone. So when the birthday is the only change, the check fails, setBirthTime(mBirthday) never runs and the screen just closes. The fix is to set isEditInfo = true in onCheck, the same way the other pickers do.

I considered dropping the gate and always writing in edit mode, or comparing mBirthday against the stored birth time. Either is a larger change to the save path, and the dirty-flag pattern already exists here, so I stay consistent with it. Picking the same date again will also count as an edit. That is harmless, because it rewrites the same value, which is what the other pickers probably already allow. I also update the field Javadoc and the save-branch comment to list the birth date dialog. A test should edit a member, change only the birthday, save, and check that the new birth time is persisted.